When a post page opens, the activity reads that post's HTML from a raw resource and shows it. The stream it opens for this is never closed, whether the read works or fails partway. With each post that is opened, another stream is left behind, and tools that watch for unclosed resources report it. Every post page should close its stream once it has been read, and also when reading or rendering throws. What the user sees must not change: each numbered post still shows the same rendered content, and the existing error handling stays.

In PostPageActivity, a switch on contentPost picks the post to show. For "1", "2", up to "14", the code opens getResources().openRawResource with the matching R.raw.postN. It then makes a byte array sized by is.available(), fills it with one is.read(buffer), and turns the bytes into HTML, branching on Build.VERSION_CODES.N for the render call. The InputStream is a local declared inside a plain try block, and nothing ever calls close() on it. So every case leaks its stream. If read or the HTML step throws, control goes to the catch, and the stream is dropped without being closed there too.

The blocks are the same except for the resource id, so one fix fits all of them. I move the openRawResource call into a try-with-resources header in each case. The stream then closes when the block ends, on normal exit and on an exception alike. I considered a finally with a null check and a manual close, but then each of the fourteen cases needs its own nested try around close, and that is more code that can go wrong. I also considered pulling the cases into one helper that takes a resource id. That would remove the repetition, but it changes the structure well beyond this leak, so I keep this change narrow. The explanatory comment in case "1" stays inside the block as it is.

I leave the body of each block alone: the buffer sizing, the single read, and the SDK branch keep their current behaviour. The change only affects when the stream is released. The variable is is now scoped to the try header. That is fine only if nothing after a try block refers to it, so I should confirm that in each case.

Closing the stream can throw IOException. Under try-with-resources, that exception reaches the catch clause attached to the same try. The existing catch clauses are probably for IOException or something wider, which would cover it, but I need to check each one so the code still compiles. If the body throws and close() also throws, the close exception is attached to the first one as suppressed, and the catch still sees the original error. I also need to check whether the switch has cases past "14" or a default branch that opens a stream the same way, and give them the same treatment. Try-with-resources also has to be supported by the project's minSdk or by its desugaring setup, which I should confirm in the build config.

In the same batch, AppsManagerActivity gets a separate fix. If its loader finishes after the adapter has been bound, it now calls notifyDataSetChanged. That does not touch this file and does not depend on it.

A test should open several post numbers and check that each one still shows the same HTML text as before. To pin down the leak itself, a test can supply a Resources stub whose openRawResource returns a stream that records close(). It should then assert that close() is called exactly once after a normal render and also when read throws, with the failure still handled by the existing catch.